The JS error reporter goes through app-side wrappers for its WebView work. It checks WebView feature support via ComposeUtils, registers the web message listener and document-start script via WebViewCompatUtil, and builds origin sets via UiUtils. These are compose and UI helpers that have nothing to do with WebView capabilities. The reporter should use the androidx.webkit APIs directly and plain Kotlin sets. It should also follow the renamed allowed-domains accessor on WebViewErrorHelper. The aim is a reporter that depends only on the WebView library and its own bridge package, with the same install behaviour.

Today the reporter's install path always adds the JsErrorBridge interface. It then asks ComposeUtils.isFeatureSupported whether "WEB_MESSAGE_LISTENER" is available. If it is, it registers a listener through WebViewCompatUtil using UiUtils.singletonSet("*"). If not, it adds a second interface under LEGACY_BRIDGE_NAME. It does the same kind of check for "DOCUMENT_START_SCRIPT" to decide whether to inject CAPTURE_SCRIPT at document start. Otherwise it falls back to installing the hook when the page starts. The debug log repeats the listener feature query.

The problem is the dependencies. A feature probe for WebView belongs to WebViewFeature, and the listener and script calls belong to WebViewCompat. Routing them through compose and user-UI helpers couples the bridge package to unrelated modules. So I switch every feature check, including the one inside the log message, to WebViewFeature.isFeatureSupported with the same string keys. I call WebViewCompat.addWebMessageListener and addDocumentStartJavaScript directly, and I replace singletonSet with setOf("*"). The allowed-origin rule stays "*" for both.

I considered keeping a thin local wrapper, but it would add nothing over the androidx calls. Using the library directly also keeps the two branches matching what the platform actually reports. The feature keys are passed as raw strings rather than the WebViewFeature constants. I'll keep them identical so the branching doesn't change, though the constants would be worth checking later. The allowedDomains field now reads WebViewErrorHelper.allowedDomains instead of ALLOWED_DOMAINS, which has to match that helper's renamed member. The activity that builds the reporter is being reworked alongside, and its constructor arguments need a look so they still line up with this class.

A test should cover both feature branches for each of the two features. When the listener is supported, only the main bridge and the web message listener are registered. When it is not, the legacy interface is added as well. documentStartEnabled should follow the document-start feature result. The listener should forward message.data to onJsErrorPayload.